Two problems in the speed-practice fragment need fixing. First, multi-choice answers are graded by substring containment, so a correct option like "A" is counted as chosen when the user's stored answer merely contains that text inside a longer piece. Grading should count only options the user actually picked. Second, clearing Glide's disk cache on a background thread after the view is destroyed can fail because the fragment's activity may already be gone.

In onDestroyView the fragment clears Glide's memory cache on the calling thread, then starts a Runnable through ThreadUtil.runInThread that calls Glide.get(getActivity()).clearDiskCache(). That can run after super.onDestroyView() and possibly after the fragment is detached, when getActivity() can return null. I'll capture the application context on the main thread before starting the worker and have the Runnable use that. The application context outlives the fragment, so the worker doesn't depend on the activity still being there.

For grading, the code trims the trailing ";" from the correct-answer string, splits it into array, and counts each entry where examination.getMy_answer().contains(array[i]). That is substring matching against the joined string, so any piece of my_answer that contains a correct option's text counts as a match. I'll split my_answer on ";" into a list once, using Arrays.asList (which needs a new import), and test membership with exact equality. A trailing ";" on my_answer is harmless because String.split drops trailing empty strings. A test should check that an option appearing only as a substring inside a longer chosen answer is not counted, and that exact picks still are.